SearchPlaylistsJob's coroutine factory method has an opaque name, A5ZsP1af2Xmdx, and takes its parameters in reverse order (continuation first, then scope). That hides its role and breaks the usual create(value, completion) convention. It should read like the other jobs, so the code is understandable and consistent.

SearchPlaylistsJob is a SuspendLambda implementing Function2. Its factory, A5ZsP1af2Xmdx(Continuation, Object), builds a new job from $keyword and the continuation, stores the scope object in job.scope, and returns the job. invoke casts the first argument to CoroutineScope and calls that factory with the continuation first and the scope second, then runs invokeSuspend(Unit.INSTANCE). The name is unclear and the argument order is the reverse of the standard create(value, completion) shape. That makes the method hard to match against SuspendLambda's contract.

I'm renaming it to create(Object obj, Continuation continuation) and swapping the parameters. The body keeps the same logic. invoke has to pass coroutineScope first and the cast continuation second. Anything else that calls the old name probably needs a look too. I'm making the same change in the sibling jobs (PhoneLoginJob, EmailLoginJob, SignedRequestJob, ConfigLoadJob, BuildStatsJob, RemoveSongFromPlaylist) so they all share one convention. A test should check that invoke still returns the result of a fresh job with the same keyword and with scope set to the passed CoroutineScope.